Two loose ends in the launcher need closing. A flexible in-app update from Play finishes downloading and then just sits there: the user gets no notice and it is never installed. It should tell the user the update has been downloaded and then install it. Also, the help pages' standalone-app answer has a "yes" choice, but choosing it does nothing once the user is back at the launcher. It should open the standalone clock screen. Both flows currently stop halfway, so users never get what they asked for.

Today the launcher creates the AppUpdateManager, registers the view model's installStateUpdatedListener, and starts the flow for result 667 when startUpdateFlowData emits. Nothing observes appInstallStateData, so a DOWNLOADED status is recorded and left there. I'll observe appInstallStateData in the same setup block, next to the startUpdateFlowData observer. On DOWNLOADED I show a long Toast with R.string.update_downloaded, which still has to exist in the resources, and then call appUpdateManager.completeUpdate(). Every other status is ignored. The update test should then see the state move past DOWNLOADED to INSTALLING and the fake manager's install splash showing, not stop at DOWNLOADED. I'll update the comment on appUpdateManager to say that a downloaded update gets installed.

For the help flow, startHelpActivity uses a plain startActivity, so the launcher never hears what happens in the help pages. I'll switch it to startActivityForResult with request code 766. In onActivityResult, after the existing super call and the view model hand-off, I start StandaloneAppActivity only when the request code is 766 and the result intent carries standalone_app_chosen as true. A null data intent or a missing extra reads as false, so an ordinary back press opens nothing.

The extra probably has to be set by the help list once the detail page's standalone answer is confirmed. That chain, and the standalone dialog's binding registered in the data-binding mapper, still need a look in the other files. The test should pin down that the Q7 answer's confirmation, passed back through the launcher's result, starts StandaloneAppActivity.